The export handlers look up the handler for each dependent object type using bare integer codes such as 10015, 10006, 10023, 10113, 10004, 10112, 10208, 40 and 108. Nobody can tell from the call site which object type is meant, so a wrong code is easy to write and hard to spot in review. The page export and the sibling handlers should refer to these types by the named type constants the object classes already carry. Behaviour must stay exactly the same.

When PageHandler exports a page, it pulls in the page's content, its template, its content language (unless that type is excluded) and its object tags. For each one it asks the export for a handler by a raw type number. The comments explain the intent, but the numbers themselves say nothing. A reader has to know that 10015 means content and 10113 means object tag. The other handlers have the same pattern: template tags, constructs, the content repository of a node, object tag definitions and their categories.

I want each literal replaced by the type constant on the matching object class: Content.TYPE_CONTENT, Template.TYPE_TEMPLATE, ContentLanguage.TYPE_CONTENTLANGUAGE and ObjectTag.TYPE_OBJECTTAG in PageHandler, plus the corresponding imports. I am not adding a central enum or a new lookup method. The classes already define these constants, and a pure swap keeps the change mechanical and easy to review. The content-language check uses the same number twice, once for isExcluded and once for getExportHandler. Both calls should use the same constant so the two cannot drift apart.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route an object to the wrong handler or change which types count as excluded. I need to check each constant's value against the old number, especially the less obvious ones: 40 for the object tag definition and 108 for the definition category. A test should export a page, with content, template, language and object tags, and confirm the resulting export set is unchanged. It should also confirm that excluding content languages still skips them.